Toggling SOS from the countdown in SendSOSTime always shows "开启sos成功" or "关闭sos成功", even when sending the SOS setting to the device fails, for example because the Bluetooth link has dropped. The user is told SOS changed when it did not. A success message should appear only if the setting actually went out, and a failure message otherwise.

In SendSOSTime, the switch on bdsos.getIsOnOff() handles two states. Case 2 sends "1" and case 1 sends "2". In both, the code calls Util.getIntence().showS with the success text first. Only after that does it call sendSettingSOS in a try block. When sendSettingSOS throws BigDipperUnknownException, the catch only prints the stack trace. The success toast has already been shown, and nothing tells the user the send failed.

I'll move each success toast inside the try, after sendSettingSOS returns. In each catch I'll show the existing string resource R.string.dailog_reported_faile. That means importing test.leike.activity.R. I reuse that string rather than adding a new message. Both branches need the same treatment.

The test should cover the real failure path. After the device answers the SOS query, a BdSOSInformationListener stops the link, so the following send throws. The test then steps the main looper one task at a time, because the link may post its own toast later. It asserts that the first toast shown is the failure text and not a success message.